Option rows in the decision wizard show an editable title, but typing in one does nothing: the edit is never checked or saved. Users should be able to rename an option in place, with each edit re-checked so a duplicate name is never committed.

Today OptionViewHolder only looks up its editText; nothing listens to changes in it. The binder only ever calls setText with the option's title, and the only action on the row is the delete button. I want the holder itself to report every edit. I attach one TextWatcher in the constructor and have afterTextChanged invoke the holder's clearAction. Attaching it in bind would stack a new watcher each time a recycled row is rebound, so the binder instead swaps what clearAction points to.

Programmatic text also fires the watcher. The binder therefore has to set clearAction to a probably harmless NavigationAction before calling setText, and to the CommitAction only afterwards. I still need to check that clearAction has a usable default before the first bind. Tests should pin that typing runs the current clearAction, that rebinding never adds a second watcher, and that a bind's setText does not trigger a commit.